The drawer tests repeat themselves. The main screen test file has its own private helper for tapping a drawer item and reading the activity it started. The settings/backup and premium tests do the same steps inline, and the premium test goes through a static reference on MainActivity instead. The main screen tests also check the premium menu entry, which the premium tests already cover. I want one shared way to tap the drawer. The main screen tests should cover only the main screen's own drawer behaviour: share, rate, more apps, contact, settings, what's new, and the web fallback. Premium checks should stay with the premium tests.

At present the main screen test has a private `tap(main, id)`. It finds the `NavigationView` by `R.id.nav_view`, calls `performIdentifierAction` on its menu, idles, and returns `shadowOf(main).nextStartedActivity`. The settings/backup test repeats the first three steps in `openBackupScreen`. The premium test calls `MainActivity.navigationView.menu.performIdentifierAction` and then reads the next started activity itself. That is three copies of one gesture, and one of them depends on a static field instead of the view tree. I'm moving the helper into the shared test support object, next to `launchMain` and `idle`. It keeps the same signature and behaviour, so every caller taps the drawer the same way.

The main screen test also does work that belongs to other tests. `drawerItemsOpenTheirScreens` asserts that `nav_premiumversion` is visible and that tapping it starts `SubscriptionActivityMulti`. It also asserts that `nav_consent` starts nothing. The premium test already asserts the premium item is visible and follows the tap into `SubscriptionActivityMulti`, so the main screen copy is redundant. I'm dropping it here. The consent item probably fits better with the ads and consent tests, but I still need to check whether anything there covers it before I count it as covered.

The second test currently writes purchase flags through `Prefs` and then checks that the premium item is hidden. I'm narrowing it to what its first half tests: with only a web handler registered, rate and more apps fall back to the web store URLs. I'm renaming it `storeLinksFallBackToTheWeb` and removing the `Prefs` setup. I still need to confirm that the premium tests cover the hidden-item case for paid users. If they don't, the assertion should move there, not disappear.

In the rating dialog test, the first launch shows no dialog and the second launch does. After that it pauses and resumes the controller, with a comment that the update check runs again on resume without failing. That part asserts nothing, and it has no bearing on the rating dialog, so I'm removing it. The second launch no longer needs to keep the controller.

The new helper must behave exactly like the old one. `nextStartedActivity` consumes the started intent, so each tap sees only what that tap started. For what's new and settings, the return value is simply ignored, and the assertions there check fragments instead. After these removals, `NavigationView`, `SubscriptionActivityMulti` and `Prefs` are no longer used in this file, so those imports go. `Duration` is still imported. The shared support object gains the `NavigationView` and `Intent` imports. `launchMain` there also resets `MainActivity.CategorieId` to 0, because that filter is a companion static. Without the reset, one test's category choice could leak into the next launch.

The remaining tests should pin down these behaviours. Share produces an `ACTION_CHOOSER` that wraps an `ACTION_SEND` whose text ends with the package's details id. Rate opens the market details URI, and more apps opens a market publisher search. Contact starts `Contact`, and settingspref starts `SetPreferenceActivity`. What's new shows its dialog. Settings replaces the main fragment with `FragSettings` and closes the drawer. When only a browser resolves the store links, rate and more apps fall back to the web URLs.